The genre and language filter screen ticks the wrong rows. When a saved filter contains an id such as "1", the genres or languages whose ids only contain that digit, such as "12" or "21", also show as selected. Reopening the filter can also keep stale ticks from an earlier use. Each saved id should tick exactly its own row and nothing else, so the filter reflects what the user actually chose.

In GenreAdapter's constructor, the saved comma-separated genre ids are split into genre_list, and each model is then marked selected when genre_id.contains(...) matches a saved id. That substring test is the main cause: "1" matches "12". There is a second problem. The models are only reset to unselected in the else branch, when nothing is saved. The model objects are shared across uses, so when a saved value exists, ticks left from a previous adapter survive even if their ids are no longer saved. LanguageAdapter has the same structure with language_id, so it needs the same fix.

I will make the reset of every model unconditional, running before the saved ids are applied, and replace contains with equals so only whole-id matches tick a row. Splitting the saved string and checking each token against the model ids stays as it is. The zero-padded count label depends only on genre_list.size() and is unaffected. A test should save "1" for both genre and language, build both adapters with ids "1"/"12" and "1"/"21", and assert that only the "1" rows are selected.